In the preview adapter, several list item methods have parameter names that say nothing about their meaning. The boolean in `updateFromAsset` is called `bl`, `setDirty` takes `bl`, and the placeholder's `getImageUrl2` takes `n` and `n2`. Anyone reading the face, playlist or asset items has to rely on comments to learn that the boolean means the asset was rotated. I want these parameters given descriptive names across the abstract base and every override, so the code documents itself. Behaviour must not change, and no public method names or signatures may change.

Right now `ListItem` declares `updateFromAsset(DisplayableAsset asset, boolean bl)`, and each subclass mirrors that name. The face item returns false unless `bl` is set and its face's asset id string equals `displayableAsset.getAssetId()`. When both hold, it stores the upright orientation into `assetKey` and marks itself dirty. The playlist item applies the same gate to its first representative face. The asset item ignores the flag and matches on identifier only, and the placeholder always returns false. The existing comments already describe the boolean as "the flag" that triggers an orientation refresh, so the name should say that.

Rotation is the only thing the face and playlist items respond to: they recompute `AssetUtil.getUprightOrientation` and force a reload. So `wasRotated` fits what callers pass. I'll use it in the abstract declaration and in all four overrides so they stay consistent. The asset item ignores the flag, but it still gets the same name. That keeps every override's signature reading the same, and Java doesn't require parameter names to match anyway.

The other vague names are easy. `setDirty(boolean bl)` becomes `setDirty(boolean dirty)`, with the assignment written as `this.dirty = dirty` so the field and parameter are clear. On the placeholder, `getImageUrl2(int n, int n2)` becomes `width, height`. That's probably what the two ints mean given the method name, though I should check the declaration in the base class and another override to confirm the order before committing to it. The placeholder ignores both and returns null, so only readability depends on it.

Edge cases are minimal. Renaming parameters doesn't change the bytecode signature, so overrides still bind and callers are unaffected. I need to rename every use inside each method body, including the compound condition in the playlist item where the flag sits in front of the face lookup. Otherwise it won't compile, or worse, it would shadow something. Nothing outside this file needs to change, because parameter names aren't part of the call site.

Tests shouldn't need changes. If I add any, they should pin down the existing behaviour. With the flag false, the face and playlist items return false and stay clean. With the flag true and a matching asset id, they return true, set `assetKey` to the upright orientation and become dirty. The asset item matches on identifier no matter what the flag is.